SerieAdapter, which lists series with a favourite/delete button per row, is built against a RecyclerView adapter base and helpers with unclear names: the base class g0_2, the holder type e1_2, overridden methods f, e and a, a drawable helper i_2.a, and a Glide chain of one-letter calls. It also imports ActionHolder and Character from packages that are being reorganised. The adapter should use the standard RecyclerView, Glide and ResourcesCompat APIs and the new package locations, so it compiles and can be maintained. Rows should look and behave exactly as they do now.

Today SerieAdapter extends g0_2. It creates rows in f(RecyclerView, int), binds them in e(e1_2, int) and reports its size through a(). Binding does three things. It loads the serie's imageUrl into h.image through a chain of com.bumptech.glide.b_2 calls. It sets the name. It picks R.drawable.delete when preferenceStatus is 1 and R.drawable.favorite otherwise, resolves that drawable with i_2.a(res, icon, null) and puts it on addButton. None of these names tell a reader what they do, and the sibling adapters and ChatActivity are moving to the real library APIs. The imports of callback.ActionHolder and model.Character also need to follow the reorganisation to actions and app.models.

The simplest route is to make the class extend RecyclerView.Adapter and override the well-known methods. I rename f to onCreateViewHolder and e to onBindViewHolder; onCreateViewHolder now returns RecyclerView.ViewHolder and onBindViewHolder now takes it. I rename a to getItemCount. The create method now receives a ViewGroup rather than a RecyclerView. Inflation only uses parent.getContext() and passes parent to inflate, so that still works.

The image chain has four steps in order: load the URL, set a transition, apply options, and load into a target. I rewrite it as Glide.with(context).load(...).transition(DrawableTransitionOptions.withCrossFade()).apply(RequestOptions.circleCropTransform()).into(h.image). That matches what CharacterListAdapter and ChatActivity now use, so all images get the same crossfade and circular crop. I swap i_2.a for ResourcesCompat.getDrawable with the same resources, id and null theme. The icon choice stays keyed on preferenceStatus == 1, and the getItemCount body keeps its current expression without change. I could have wrapped the old calls in a local helper, but that would keep the unclear types around. Using the library types directly removes the need for the e1_2 and g0_2 imports.

Other code needs a look too. Anything that called f, e or a on these adapters, or read holder fields by short names, has to use the standard names instead. MessageAdapter, for example, switches on getItemViewType(). The ActionHolder and Character classes have to actually live in their new packages. A test should check that a serie with preferenceStatus 1 gets the delete icon and any other value gets the favourite icon. It should check that onCreateViewHolder returns a SerieViewHolder built from list_item_serie. It should also pin getItemCount for one loaded page at the existing thresholds, so the migration is shown not to change behaviour.